When I tap "Off" on a project's segmented on/off toggle, the text colours come out wrong. The selected Off button gets the faded colour and the unselected On button gets black. The selected side should read as active and the other as dimmed. This happens in both the project list and the search results.

In ProjectListAdapter, the segmentedOffBtn click listener sets segmentedOnBtn's background to light_grey and segmentedOffBtn's to blue1. That much is right, since Off becomes the highlighted segment. The text colours are applied to the wrong buttons, though. The Off button gets light_grey_border and the On button gets black, so the active segment looks faded and the inactive one looks emphasised. The fix is to swap which button receives which text colour: On takes light_grey_border and Off takes black. The background colours, hiding timelogDetailsContainer, and the updateTimeLogStatus(position, false) call stay exactly as they are.

SearchProjectListAdapter has the same listener with the same mix-up inside its onClick, so it needs the identical swap. Otherwise the two lists would disagree. The segmentedOnBtn handler probably sets the mirror-image colours, but I still need to check that its text colours are right, so the toggle looks consistent in both directions. A UI test should tap Off and assert that Off has blue1 background with black text and On has light_grey background with light_grey_border text, in both adapters.